Screens refer to their view models through numbered placeholder names like CampaignListViewModel2, and the campaigns screen even hides this behind an import alias. These names say nothing about which screen they serve and make the code hard to navigate. Each view model should have a descriptive name matching its screen.

Right now the campaigns activity imports app.campaign4.CampaignListViewModel2 under the alias CampaignListViewModel. It uses that name for the lateinit field and for the obtain(this) call that is followed by observeCampaigns. The alias only hides the numbered name locally, so searching for the real class still turns up the meaningless suffix. I want the class itself renamed to CampaignsViewModel. Then the import is a plain one, the alias goes away, and the field type and the obtain call use the real name. Behaviour stays the same: obtain still takes the activity, and observeCampaigns still feeds onLoadCampaigns.

This is one piece of a wider sweep. The same treatment applies to the other numbered view models, for example ContentViewModel2 becomes PaintingViewModel, CampaignViewModel2 becomes WorkViewModel and ClassroomViewModel3 becomes EvaluationReportViewModel. GameMapViewModel.create18 becomes forActivity. The view model class files also need renaming, and every other call site should probably be checked. A compile of the whole project is the real test, since nothing observable should change.